Every Robolectric test class repeats the same annotation pointing at CarbonApp as the application, along with its imports. That is noise, and a new test that forgets it runs under a different application. The tests should get CarbonApp from one shared place instead.

Right now each Robolectric test, ReminderHelperTest among them, carries @Config(application = CarbonApp.class) and imports Config, and in most files CarbonApp, just for that. Some tests depend on this. EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance, so whatever replaces the per-class annotation must still start CarbonApp for every test. I plan to rely on one project-wide source: probably the manifest's declared application, or a shared Robolectric configuration. I still need to check which one applies. A common base test class with the annotation would also work, but every test would have to extend it, and that is easy to forget in the same way.

After the annotation goes, the Config import becomes unused in each file and the CarbonApp import in most, so I drop them. Some files, such as MapListToolbarPresenterImplTest, still import RuntimeEnvironment for other uses, so those imports stay. The edge cases are tests that cast RuntimeEnvironment's application to CarbonApp, and any test that needs a different application, which would then need its own override. A test should pin down that, with no per-class annotation, the running application is a CarbonApp.